ShayradActivePlateInquiryEntity's hand-written parcel reading breaks now that ShayradPlateEntity gets its Parcelable support from the parcelize plugin: its companion CREATOR can't be referenced from Kotlin. The inquiry entity must keep compiling and restore its plate list from a parcel exactly as before.

Today the inquiry entity's Creator reads a size and then loops until the index equals it. Each pass calls ShayradPlateEntity.CREATOR.createFromParcel. Once a class is generated by kotlinx.parcelize, CREATOR is probably synthesized during compilation and is not visible as a Kotlin member, so that call no longer resolves. I could rewrite the inquiry entity itself with @Parcelize. But it has a careful hand-written read order, including the non-null id and nationalCode reads, and I don't want to risk changing its wire format. The smaller fix is to ask parcelize for the creator with parcelableCreator<ShayradPlateEntity>(). It hands back the same Creator, so the bytes read and their order stay identical.

The same substitution is needed wherever other hand-written entities read a parcelize-backed child. Entities still hand-written, like OrderTransactionInfoEntity, can keep CREATOR. A test should write an inquiry with several plates, and one with an empty list, then read it back and check equality.